The password job tests are fragile. After the success dialog's confirm button is tapped, the test goes straight on to navigation and finishing checks. Work the app queues on the main thread may not have run by then. In the recharge case, the retry after a wrong pay password re-enters the new digits as if the secure keyboard had to be opened from scratch, but that keyboard is still showing. The login-password validation case compares against hand-copied Chinese toast texts. It also assumes no loading dialog was left over from earlier work. These tests should follow what the app really does, so they fail only for real regressions.

Right now the reset-password flow taps BUTTON_POSITIVE on the latest alert dialog. It then calls ShadowAlertDialog.reset() and goes back with AccountSteps.returnTo(set, find), asserting that find is finishing. Whatever the click handler does is probably posted to the main looper and not run inline. If that is so, the test checks finishing before the app has reacted. So I will drain the queue with shadowOf(Looper.getMainLooper()).idle() right after the click and before the reset. BankCardJobTest's confirmDelete needs the same step after its positive-button click, and the new frequent-passenger test idles the main looper before it reads list rows. The pattern is the same in each place: after a dialog callback, let the looper run before asserting.

The recharge-with-pay-password case types "123456", presses 下一步, expects a toast and no new activity, then types "654321" with AccountSteps.typeSecure. That helper probably starts by bringing up the secure keyboard. After the failed attempt the keyboard is still on screen with its digits, so opening it again may not act like a fresh entry. What I want is what a user does. They tap the password field once, then press each digit key by its label through AccountSteps.press, then press 下一步. I will not change typeSecure itself, because the first entry still needs it as written. I still need to check whether the tap on the field clears what was entered before or adds to it. The assertions that follow, the AccountRechargeResultActivity title "充值成功", will tell me whether the second entry was really "654321".

In the login-password validation test, each case holds a literal message such as "请输入原密码" or "密码须为6~15位字母或数字". If the resource wording changes, the test breaks even though the check still runs. So I will store the resource ids R.string.user_change_passwrod_oldpassword, _newpassword, _format_error, _confirmpassword and _confirmpassword_error in the table. Each expected text then comes from change.getString. The spelling "passwrod" is how the ids are already named, so I keep it. The table becomes Object[][], with casts for the three inputs and the id. The activity must exist before the ids are resolved in the loop, so I build it with Robolectric.setupActivity before the table. The first assertEquals argument stays c[1], the new password, as the failure label.

The test ends with assertNull(DialogHelper.loadingDialog). That static field is shared, and an earlier test in the same class may have left a dialog in it. If so, the assertion tests the history of the run, not this screen. I set DialogHelper.loadingDialog to null before the activity starts. After that, the assertion only means that no validation failure opened a loading dialog.

The edge cases stay as they are. A blank old or new password, 5 and 16 characters, an underscore, an empty confirmation and a mismatch are checked in that order. isValidPassword6To15 must still accept "abc123" and "ABCdef123456789".

Other test files change in the same spirit. BankCardJobTest drops its second wrong card number, and new tests cover frequent passengers and ticket orders. Those are separate. For this file, the tests should pin down three things. The success dialog leads to finishing only once the looper has run. The second pay-password entry goes in through the keyboard keys. Each validation failure shows exactly the message from the app's own resources.